Reading files that may be installed or may only exist in the bundled assets is done by hand in several places. Each one repeats the same "use the installed file, else the asset copy" check, and the database helper keeps its own asset stream reader and a Context just for reading the message config on first creation. The config load, scripts, images and language values should all read through one shared path with the same behaviour, so the fallback rules live in one place and cannot drift apart.

In DBAdapter, DatabaseHelper stores the Context only so onCreate can call readAsset(CONFIG_FILE). That method opens the asset stream, copies it through a 4096-byte buffer, decodes the result as UTF-8, and wraps any IOException in an IllegalStateException. FileUtil.read already accepts paths with the FileUtil.ASSETS prefix, since runScript passes such paths to it. So this private reader duplicates something the project already has. I'll drop readAsset and the context field, and build the JSON string from FileUtil.read(FileUtil.ASSETS + CONFIG_FILE) decoded with StandardCharsets.UTF_8. That keeps the same charset and lets the unused java.io imports go.

I'm not routing this through the new ResourceManager.readAppFile. The config is not an installed app file. It only ever lives in the assets, and readAppFile would first test for an installed path and then convert it with convertToAssetPath, which makes no sense for a bare asset name. readAppFile is the right fit for the other callers: runScript in BaseActivity, ImageCache, and ValuesManager.getLanguageValue all repeat the isFileExist-then-convertToAssetPath check. As a small cleanup in the same place, getResourcePathFromSrc and getResourcePathFormRes can share one private path builder.

One edge case changes. The other callers treat a null from FileUtil.read as "not there". If the config asset is missing, new String(null, UTF_8) probably throws a NullPointerException where the old code threw IllegalStateException naming the file. A missing bundled config is a packaging error, so a crash either way is acceptable, but a test should check that a fresh database gets one msg_config row per entry in the config file, with non-ASCII text intact.